Lists that use our limited-height layout manager are meant to stop growing at a fixed cap (380dp) when they are set to wrap their content. Today a list with many rows still grows to the full height of all its rows, pushing everything below it off screen. It should stop at the cap and scroll inside it. A list with fewer rows should still shrink to fit them. I also want a Robolectric check that builds such a list on a real screen, measures it, and confirms the height stops at 380dp, so this does not quietly come back.

LimitedHeightLayoutManager extends LinearLayoutManager and overrides onMeasure. There it works out a measuredHeight and calls setMeasuredDimension with the width from the spec and that height. On paper that caps the list. In practice a wrap-content list with many rows still comes out as tall as all its rows together.

I think the cause is auto-measure, which LinearLayoutManager turns on. In that mode RecyclerView does not treat the manager's onMeasure as the last word. It goes on to lay out the children and then sets the size again from the rows' bounds, and that second pass goes through the manager's setMeasuredDimension(int, int). So the capped height from onMeasure is written over by the full height of the rows, and the cap never takes effect for a list that wraps its content.

One option is to turn auto-measure off, so that only onMeasure decides the size. That is a bigger change. RecyclerView would stop laying out rows during measure, and wrap-content behaviour would depend entirely on our own height estimate, which risks lists with only a few rows. A second option is to cap harder inside onMeasure, but that does not help, because the later pass writes over it anyway. The narrow fix is to override setMeasuredDimension(int, int) and pass minOf(heightSize, maxHeight) to super. Every route that sets the size then gets the same cap, including the one from the children. The width passes through unchanged. A list shorter than the cap keeps its smaller height because of the min. The existing onMeasure can stay as it is. Its own call now also goes through the override, which does no harm, since capping an already capped value changes nothing.

For the test I need a real Activity context, because the rows' height comes from AutoSizeUtils.dp2px, which depends on the screen's density and, probably, on AutoSize's own adaptation. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() in a small host() helper and keep the controller in a field. utilcode keeps open activities in a static list, so @After has to pause, stop and destroy that screen when one was built. It already clears the user client there. Otherwise the activities leak into later tests in this class. I'll also widen the class comment so it mentions the statistics' views.

The test itself: a RecyclerView with wrap-content layout params and the limited manager, plus an adapter of 20 rows at 50dp each. That is well past the cap, so an uncapped list would be clearly too tall. I measure it with an exact width of 720 and an unspecified height, which is how a wrap-content parent inside a scroll would ask. Then I assert that getMeasuredHeight() equals dp2px(host, 380f) exactly, not merely that it is at most that value. That pins both that the cap holds and that it is the 380dp the manager is meant to use.

Later cases for the statistics' views, such as TotalStaticsticSumView, WalkStaticsticSumView and CombineChart being drawn to a Bitmap through a Canvas, will share the same host() helper, so I'll bring in those imports now. The short-list case, where fewer rows measure below the cap, would be a worthwhile follow-up check.